Some of the code in BMMEApp is cluttered in ways that make it harder to read. There is a redundant cast on a panel that is already a JPanel, and the two dialog helpers store the message type in a throwaway local. The code should be tidied without changing behaviour.

The method that ends by returning the panel casts it with (JPanel). The declared return type is JPanel, and the cast suggests the variable already has that type, so the cast adds nothing. I should still check the variable's declared type: if it is only typed as a wider Swing class, removing the cast would not compile. displayUserInputError and displayUserNotice each put JOptionPane.ERROR_MESSAGE or JOptionPane.INFORMATION_MESSAGE into a local int called type and then pass it straight to showMessageDialog. Passing the constant inline is clearer and the result is identical.

Nothing here affects behaviour. The titles "Error" and "Notice", the null parent and the message types all stay the same. Other cleanup goes into further files. No new test is needed beyond confirming the project compiles. If dialog tests exist, they should still see the same titles and message types.